Several screens pass around bare numbers whose meaning you have to guess. The sign-up screen, the login screen, the profile screen and group creation use literal values for the login kind (email or Facebook), for the gallery-pick and crop request codes, and for "no gender chosen". Group creation even writes the same codes as offsets from a framework constant. Group search hard-codes its minimum query length. A mismatch between the code that starts a flow and the code that handles its result is easy to miss. I want each of these values to have one named, shared definition. Behaviour must stay exactly the same.

Today the sign-up screen reads the "session" extra with a default of 1. It treats 1 as an email sign-up and 2 as a Facebook sign-up: setIntentInfo hides the password fields when the value is 2, and the submit handler branches on 1 versus 2. The gallery pick is started with request code 6 and the crop screen with 7, and onActivityResult compares against those same literals. Both sign-up branches reject the form when mGenderSelector.getGender() returns 0. The login screen puts 1 or 2 into the "session" extra and passes the same numbers to WebServices.emailLogin and WebServices.facebookLogin. The profile fragment repeats the 6/7 pair. Group creation writes it as Activity.RESULT_FIRST_USER + 5 and + 6, with a comment explaining that these work out to 6 and 7. Group search requires text.length() >= 2.

Nothing is broken right now, but the coupling is invisible. The meaning of 2 in sign-up depends on what login put into an extra in another class, and it is also what the server receives for the login type. The pick/crop codes must match between startActivityForResult and onActivityResult in three places. Group creation already needs a comment to explain its arithmetic, and that comment goes stale the moment someone edits one side.

I plan to put the session kinds, the two image request codes and the minimum search length in a shared Constants class, which join-group now imports. The "no gender" sentinel belongs with GenderSelector as GenderSelector.NONE, because that class owns the return value of getGender(). I'm choosing this over local private constants per class because the session values cross class boundaries and reach the web service. A single definition is the point. Request codes are scoped per activity or fragment, so sharing them is harmless, and it also removes the odd RESULT_FIRST_USER offsets. I'm not converting the session kind to an enum. The value travels as an int extra and as an int argument to WebServices, so an enum would force changes at those boundaries for no behavioural gain.

The constant values have to equal the old literals exactly: email 1, Facebook 2, pick 6, crop 7, no gender 0, minimum search length 2. The server presumably interprets the session number, and any intent already built with the old values must still route the same way. The default for a missing "session" extra stays email. An unexpected session value still matches neither branch in the submit handler, and I'm leaving that as it is. The "session" key string itself does not change. In the group creation comment I'll drop the arithmetic explanation and keep the note that the codes must match pickGroupImage and startCropImage. The join-group comment still describes the two-character example, which stays correct as long as the constant is 2.

Beyond the five classes I've touched, the remaining places that use these literals still need a look. Anything else that reads the "session" extra, other callers of the login web services, and other GenderSelector consumers comparing against 0 should switch to the names too, so no raw value is left behind.

A test should pin the constant values themselves, so nobody renumbers them silently. It should check that starting sign-up without the extra behaves as email sign-up with the password fields visible, and that the Facebook value hides them. It should confirm that a picked image result triggers the crop and that a crop result is handled, in sign-up, profile and group creation. Finally, it should check that a one-character search does not send a request while a two-character one does.